The task jobs test suite covers listing, accepting and refusing sub-tasks, but nothing checks where the buttons and rows on a survey task's detail screen lead. Tapping a sub-task row, the sign-in button, the customer notice, the investigation conclusion and the apply button each should open a specific screen or web page with the right task id. A broken route would go unnoticed until someone tapped it by hand. I want Robolectric tests that open survey task IVS5001 from the task list and confirm that each of these entry points launches the expected destination with the expected data.

The suite already has helpers for this kind of check. `taskTab(row = ...)` finds a row in the task list, `open(...)` opens a detail activity from it, `waitFor` polls until a condition holds, and `shows`, `clickRow`, `text` and `views` find views by text or id. The refuse test ends by reading sub-task 7206's refuse reason. None of the current tests look at what the detail screen launches. I add a small `surveyDetail()` helper. It opens IVS5001 from the task tab and waits until "客户面访" is on screen, so each test starts from a loaded detail screen and not a half-populated one. I also add an extension, `Activity.started()`, that returns the shadow's next started intent, which keeps the assertions short.

I assert on the intents Robolectric records and do not try to drive the screens they open. That keeps each test focused on routing. Web destinations are checked through the `web_url` extra. The sub-task row should give "/index.html#/taskFeedBack/7002/0" and "申请任务" should give "/index.html#/applyTask/5001". Native destinations are checked by component class name: `LocationSignActivity`, `ShowSingleImageActivity` and `ResearchConclusionActivity`. I check the key extras too, `img_type` = "type_showCustomer" for the preview and `task_id_key` = "5001" for the conclusion. These ids and URLs come from the survey task fixture, so if the fixture's sub-task id changes, these tests must change with it.

A few edge cases need care. Sign-in is launched for a result, so I read `nextStartedActivityForResult.intent` and not the plain next intent. The customer-notice preview may start asynchronously, so I wait until `peekNextStartedActivity()` is non-null before I consume it. Otherwise the test could race and get null. Peeking does not consume the intent, so the `started()` call afterwards still returns it. The conclusion and apply checks run in one test, one after the other. Each `started()` call pops one intent, so the order of clicks matches the order of assertions. The notice view is found by its id, `showCustomer_tv_introduce_view`, because it is a view and not a text label.

Only the test file changes. It needs imports for the three activity classes. `LocationSignActivity` sits in the `ui.locationSign` subpackage, so that import path needs to be right. The tests pin down the target of each entry point and the identifying data it carries. They do not check layout or the content of the screens that open.